The login screen's layout is being reworked: the protocol checkbox and the show/hide-password toggle become text views that carry their icon beside the text, the main login button is no longer an image button, and the "other login" entry is no longer necessarily an image. The login activity still treats these views as images, so it would crash or misbehave on the new layout. The screen needs to work as before: the protocol tick and password toggle swap icons on tap, and the toggle hides in quick-login mode.

Right now the activity binds R.id.protocol, R.id.password_flag and R.id.other_login as ImageView, and R.id.login_btn_bg_btn as ImageButton. State changes go through setImageResource: the protocol check switches between protocol_nomal and protocol_down, and the password toggle switches between password_show and password_hide. When the screen flips between quick login and account login, it hides or shows the toggle by changing the visibility of its parent, not the toggle itself. All of this assumes the toggle sits inside its own wrapper and that every one of these views is an image widget.

In the reworked layout, protocol and password_flag become TextViews that draw their icon as a compound drawable, and the login button becomes a TextView as well. With those widget types, each cast in the init code would throw a ClassCastException as soon as the activity inflates. Even if the casts were loosened, setImageResource does not exist on a TextView. So the field types and the icon updates have to follow the layout.

For the icon swaps I plan to use setCompoundDrawablesWithIntrinsicBounds with the resource id in the left slot and 0 for the others. That keeps the existing drawables and the existing protocolAccepted and passwordVisible logic. The only thing that changes is how the image is applied. This call also replaces whatever compound drawables the view had, so setting the left one with zeros elsewhere matches a single-icon design. One thing I still need to check is whether the layout declares the icon as drawableLeft or as drawableStart. Mixing relative and absolute drawables on a TextView can produce surprising precedence, and if the XML uses start I should confirm the runtime call actually replaces it. The initial protocol_nomal assignment in init, used when the protocol is not yet accepted, needs the same treatment. So does the account-login branch that resets the toggle to password_show.

For visibility, I am switching from the parent to the toggle itself. With the icon now inside the TextView, the toggle probably no longer needs a wrapper. If I kept hiding the parent, I could end up hiding whatever container now holds the password row. I'll confirm in the layout that password_flag's parent is shared, which is why hiding the view directly is the right target.

otherLoginButton only needs to be a clickable, showable View. Typing it as View and dropping its cast means it no longer cares what widget the layout uses for it. For the login button I could drop the cast entirely too, since it only receives a click listener. Casting to TextView matches its neighbours, though, and documents the expected widget. The ImageButton import then goes unused and should go. passwordIcon stays an ImageView and keeps setImageResource, because the layout still renders that one as an image.

A test should check four things. The activity inflates without a cast failure. Tapping the protocol view alternates its left drawable between the normal and pressed icons while protocolAccepted flips. Tapping the password toggle swaps between the show and hide icons and changes the transformation method. Switching to quick login hides the toggle itself while the rest of the password row stays visible, and switching back restores the toggle with the show icon.